The bag item row binding exposes its views under descriptive names such as `priceText`, `photoImage`, `selectIcon` and `rootLayout`. The rest of the trade module now uses prefix-style names such as `tvName`, `ivPhoto` and `clContent`. Code written against those conventional names does not compile against this binding, and readers have to translate between two schemes for the same views. The bag item binding should expose every view under the prefix-style name (`tvPrice`, `ivPhoto`, `ivSelect`, `clContent`, `vLine` and so on). Each field must still refer to the same view it refers to today.

The abstract bag item binding declares thirteen view fields. Twelve have descriptive names: `arrivalDayText`, `attrNameText`, `dividerView`, `finalPriceText`, `preTipsText`, `priceDifText`, `priceText`, `photoImage`, `rootLayout`, `selectIcon`, `tipsText` and `titleText`. The thirteenth is `countDownView`. The sibling VAP goods binding already uses `tvName`, `ivPhoto`, `ivAddCart` and `vBg`, and callers such as the bag conversion closure reach for `binding.ivPhoto` and `binding.tvName`. I want this binding to follow the same scheme: `tvArrivalDay`, `tvAttrName`, `vLine`, `tvFinalPrice`, `tvPreTips`, `tvPriceDif`, `tvPrice`, `ivPhoto`, `clContent`, `ivSelect`, `tvTips` and `tvTitle`. `countDownView` keeps its name.

The risk is in the constructor. Its parameter order differs from the field declaration order, and the Impl subclass passes views by position. Eight of those arguments are TextViews, so a reordered parameter list would still compile while silently putting, for example, the difference price into `tvPrice`. I will therefore rename the parameters strictly in place and keep their sequence: root layout, photo, select icon, arrival day, attr name, final price, pre-tips, price, price-dif, tips, title, countdown, line. Each assignment must pair a field with its identically named parameter. The order of the assignments does not matter, but every one must stay one-to-one.

I could keep the old fields as deprecated aliases next to the new ones. That would leave two public handles for every view and preserve the confusion the rename is meant to remove. A clean rename is simpler, and the compiler will point to every stale reference.

Several other places have to move with it. The Impl constructor clears the root's tag through `this.rootLayout.setTag(null)`, and that line must become `clContent`. Any `executeBindings` code or outside Kotlin and Java code that touches the old names needs updating too, and I still need to search the module for those. The select-coupon and VAP goods bindings are getting the same treatment. In the coupon binding, the old `priceText` becomes `tvPriceDesc`, not `tvPrice`, so I must not assume one mapping across bindings. Both of those also have positional constructors whose order must be preserved. The layout ids probably already match the new names, but I should confirm that, because the generated `bindings[]` indices must not shift.

A test should build the binding with thirteen distinct view instances and assert that each renamed field holds exactly the instance passed in its position. It should pay particular attention to the same-typed TextViews: `tvPrice` versus `tvPriceDif`, `tvTips` versus `tvPreTips`, and `tvTitle` versus `tvAttrName`. It should also check that `clContent` is the view whose tag the Impl clears.